The ad-helper class has accumulated clutter that makes it harder to read and review. It keeps a private pending-key field that is only ever assigned to itself and never feeds anything. Most calls that open the "slovak" preferences pass a bare 0 as the mode, while others in the same class use the named constant. The daily show and click readers also box their value into a temporary Long before returning it. I want this tidied so the class reads consistently, with no change to what any of these methods store, read or return.

Right now the class opens the "slovak" shared preferences in several places: init, loadAndShow, preload, isPreloaded, showPreloaded and showOnLoad all pass a literal 0 as the mode. showsToday and clicksToday already pass Context.MODE_PRIVATE for the same file. So the same store is opened two different-looking ways, and a reader has to know that 0 and MODE_PRIVATE are the same Android value to see that these calls agree. I'll switch the literal calls to the named constant so every open reads the same way. The mode value does not change, so nothing about how or where the preferences are stored changes. Context is already referenced in this class through the two counter methods, so no new import should be needed.

The field pendingKey is private and static. In both loadAndShow and preload the only thing done with it is pendingKey=pendingKey, which does nothing: it never takes in the key parameter or any other value. Because the field is private, any other use would have to be in this same class, so before deleting it I'll search the class for any read I might miss. If the self-assignments are the only uses, I'll drop the field and both statements. I'm not going to "fix" it by assigning the key parameter to it. Nothing reads it, so starting to store a value would only add state with no consumer.

showsToday and clicksToday each declare a local Long, fill it with Long.valueOf(prefs.getLong(key,0)), and then return it from a method declared to return a primitive long. That boxes the value and then unboxes it again on return. getLong hands back a primitive with 0 as the default, so the box never holds null and the round trip does nothing. Returning prefs.getLong(key,0) directly gives the same value. The key building stays as it is: the "rubbish" or "british" prefix, the java.sql.Date string with dateSeparator replaced by emptyString, and then the placement. The comments about the daily rollover still describe the behaviour correctly.

I'm keeping this to the cleanup itself. The key names, the preference file name, the order of the assignments in loadAndShow and preload, and the loadCount increments all stay untouched. That way the only differences are spelling out the mode, dropping a field nothing reads, and removing a needless box. The related cleanup in amelia, which drops unused constants and a duplicate drawBound parse and renames calculator to versionRef, goes alongside this. It is separate from the code here.

On edge cases: isPreloaded still returns false early when loadingActivity or activity is null, before it opens preferences, so the reordering concerns don't arise. The counters still return 0 when no key exists for today. A placement that was never shown still reads as zero.

For tests, I'd pin down that showsToday and clicksToday return exactly what was written under today's "rubbish" and "british" keys for a placement, and 0 when nothing was written. Values written through init or the show paths should be visible through the counter methods, which confirms they all open the same preferences. The class should also build without the removed field, and a search should show no remaining reference to pendingKey.